The Causali tests that follow a tabbed screen back to the login screen are unreliable. After the tabbed screen finishes, the test passes its result to the login screen and reads the screen text once, after a wait that checks nothing. If the confirmation message ("Movimento creato con successo.", "Lavoro Annullato con Successo.", "Lavoro Sospeso con Successo.") shows up a moment later, the check fails for no real reason. The finished tabbed activity is also never taken through the rest of its lifecycle. The tests should close the screen as the system would and wait until the expected message appears.

Right now the `result()` helper in CausaliTest asserts that `tabs.isFinishing()`, calls `main.onActivityResult` with the request code and the result code and intent from the shadow, and then calls `waitFor(() -> true)`. That condition is already true, so there is almost no wait, and the helper returns `Screens.screenText(main)` as it is at that moment. Each test then checks that the text contains its message. The tabbed activity was built with `Robolectric.buildActivity(...).setup().get()`, so the test keeps no controller for it. Once the tab finishes, nothing pauses, stops or destroys it. On a device the system pauses the finishing activity before the caller gets its result, and stops and destroys it soon after. Here it stays resumed next to main.

The cause is probably that the login screen posts its message through the same asynchronous path the tests already handle with `waitFor` in other places. A single snapshot can run ahead of it. A tab left alive may also still hold or repaint views, or keep work running, which adds to the unreliability. The fix has two parts: keep the controller, and wait on the real condition.

I'll store the result of `setup()` in a `tabsController` field of type `ActivityController<TabbedActivity>` and take `tabs` from it. The helper becomes `returns(String text)`. It still asserts the tab is finishing, then runs `tabsController.pause().stop().destroy()`, hands the result to main, and asserts `waitFor(() -> Screens.screenText(main).contains(text))`. The screen text read just before the wait is the assertion message, so a failure shows what was there when the result was handed over. I considered keeping `result()` and only replacing `waitFor(() -> true)` with a fixed delay. That is still a guess, and it says nothing about which text the test is waiting for. Passing the expected text in ties the wait to the real outcome.

One edge case: the `[5001]` check in the save test needs its own read of the screen after `returns` has run. The movement id should already be visible by then, but it is a separate assertion on `Screens.screenText(main)`. The shadow's result code and intent are read after destroy, which should still work because the shadow keeps them. `reopen` probably builds a new tab later, and since it sets `tabs`, it likely needs a look to decide whether it should reassign `tabsController` too. The three call sites, for save, cancel and suspend, switch to `returns(...)`. The tests then pin down that each message appears on the login screen within the wait.